The London Medal 4x4 lesson scene (Szene_Trainer_Lession_4_Boats_London_Medal_4x4) does not build or start like the other trainer scenes. It keeps static init-map caches for the objects it creates: PreInfo, SimedTimer, OptionInfo, OptionInfoMenu, OptionStdSubMenus, the scene itself, the buoy lines, Ping, the restricted triangle, start and finish lines, anticlockwise buoys and the wind classes. But nothing fills those caches or hands them out. The scene should give each created object its declared initial values, the same way the sibling scenes already do.

The class declares a set of static short arrays such as MAP$wind$WindBackGroundC and MAP$melraTia$Ping. Each one sits next to the scene's instance fields, like the penalty extension field $game$coach$Szene_Trainer_Lession_4_Boats_London_Medal_4x4$boatBBPenalty. As the class stands, nothing populates those arrays. The object-creation code of this scene probably asks for a per-class init map when it builds each PreInfo, buoy, line or wind region, and that request has nothing to land on. The sibling scenes pair every such static array with a public static GETMAP$ accessor, and this scene has to match them.

I am adding one accessor per map, in the same form the other scenes use. Each accessor checks whether its cached array is null. If it is, it calls FXBase.makeInitMap$ with the target class's VCNT$() and an int array of that class's VOFF$ offsets, stores the result, and returns it. FXBase is not imported in this file yet, so I add that import. The maps cover PreInfo, SimedTimer, OptionInfo, OptionInfoMenu, OptionStdSubMenus, the scene class itself (frame and useOpti), BojeLinieBoje, Ping, RestrictedBoundTriangle, StartLinieVariable, ZielLinieVariable, Buoy.Anticlockwise, TriangleChange, WindBackGroundC, WindGaugeFixed and WindRectBoxC.

I compute the maps lazily and do not fill them in a static initializer. That is how the other scenes do it. It also keeps this class's loading from reaching into VCNT$() of every referenced class at load time, which could create ordering problems between classes that refer to each other. Two threads could race on the first call, but both would compute an equal map and one would simply overwrite the other. Scenes are probably built on a single thread anyway.

The important detail is the list of offsets. Each list must name exactly the variables this scene sets on that object, in the order its creation code assigns them, because that order is how the map is probably indexed. For BojeLinieBoje, this scene sets number, x, y, length, passItInNauticalDirection and onVehiclePassedList. Another scene also sets onHit, so I must not copy that longer list here. Buoy.Anticlockwise takes number, x, y, passAtSide and onVehiclePassedList. WindRectBoxC takes nauticalDirection, force, x0, xe, y0, ye and smoothzone. If an offset is missing or out of order, a variable would quietly keep its default value, so I need to check each list against the object literals that build those objects.

Other scenes need the same treatment, and their maps differ. For example, the Meine Regatta scene needs XY, Boat470 and the performance displays, and the Streckbug lesson also declares its static fields next to each accessor. I still need to check that every GETMAP$ name the creation code of this scene calls has a matching accessor here. I also need to check that no VOFF$ I list is missing from the target class, for example Ping.VOFF$initXY and Ping.VOFF$color.

For tests, the class should compile, and the scene should start without error. After start-up, a few objects should carry the values the scene gives them: a WindRectBoxC with its x0, xe, y0 and ye set, a Buoy.Anticlockwise with its passAtSide set, and the scene's own frame and useOpti. Calling the same accessor twice should return the same cached array instance.